If the photo a user picks for cropping is deleted before they tap next on the pick screen, the size screen (CaiJianDetailActivity) still opens even though the file is gone. It should close at once and show the toast "图片不符合规格,请重新选择照片", asking the user to choose a photo again, so they are never left on a screen with nothing usable in it.

The existing CaiJianActivityTest picks a photo, goes through the size screen, and makes the cropped picture at set pixel sizes. I want to extend that flow. After make succeeds, I delete the picked file, tap commit on the pick screen, and build CaiJianDetailActivity from the intent that screen starts. Then I check two things: the latest toast reads "图片不符合规格,请重新选择照片", and the activity is finishing. Checking both matters, because a screen that only shows a hint and stays open is exactly the failure I'm guarding against. The activity's own code for loading the file and handling a failed decode probably needs a look, so that a missing file ends up on this path and not in a crash or an empty view.

Loading and sizing the bitmap here is likely to rely on real pixel decoding. So I switch the whole test class to native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE), as KouTuChangeBgActivityTest already uses GraphicsMode. I also assert that file.delete() succeeds, so the test cannot pass only because the file was never removed.